Tapping a match-type header in the matches screen runs a handler that no longer builds against the current `MatchesViewModel`: it reads saved state through a call the handle does not offer and reads the UI state through an outdated property. The handler should compile again and keep its behaviour.

Today `handleClickMatchesTypeHead` reads the per-group delay offsets with `savedState.f<Map<Int, Long>>(...)`, and `f` is not a call that a `SavedStateHandle` provides. It also checks `uiState.value.index`, but the view model now exposes its state as `state` through the reworked `BaseViewModel`, so that name probably no longer resolves. `MatchesViewModel` now exposes `savedState` as a plain `SavedStateHandle`, so the natural fix is the standard `get<T>(key)`. I keep the `?: mutableMapOf()` fallback and the `?: 0L` per-group default exactly as they are.

I considered adding a helper to the view model for the offsets, but other handlers already use `savedState.get` directly, so matching them is simpler. The rest of the flow stays as it is: `setVisibleRange`, `Effect.Delay`, `setLoading(true)`, `Effect.Finish` only when the index is 0, then `updateMatchState`.

A test should pin down three things. A missing map yields a delay of 0. A stored offset for the group is sent as the delay. `Finish` is emitted only when the index is 0.